The coroutine action classes in the app UI still declare their continuation, scope and suspension marker with short, unclear type names such as A4.d_2, V4.x_2 and B4.a_2. Anyone reading or changing them has to guess what those types are. These classes, ShopItemRefreshAction among them, should spell out the standard Kotlin coroutine types, so the signatures read clearly. Behaviour must stay the same.

ShopItemRefreshAction is a two-argument coroutine body. Its constructor takes the view model and a continuation. m casts its first argument to a scope, builds a fresh instance through n, and runs r with Unit. r takes the suspended marker, calls AppHelpers.throwIfFailure on the result, and then works with the view model. The types involved are written as A4.d_2, V4.x_2 and B4.a_2. Judging by how they are used (continuation parameter, scope argument, COROUTINE_SUSPENDED constant), they are probably Continuation, CoroutineScope and CoroutineSingletons. I'll use those fully qualified names in the constructor, in the casts in m, in n's signature and in the local in r. The base class C4.j, the interface J4.e_2 and the Unit reference w4.A_2.a stay as they are.

The sibling classes need the same renaming: LoanRefreshCoroutine, InitialSelectionAction, ReloadContinuation, LoadCoroutine and StartRefreshCoroutine. StartRefreshCoroutine uses imports, so it should swap those rather than qualify inline. In this file I qualify names inline and add no imports, matching the others. The main risk is that C4.j declares n with its own continuation type. If that type isn't actually Continuation, the override stops matching, so I still need to check C4.j. A compile is the real check. Beyond that, a test should confirm that invoking m still runs the body once, and that a failure result is still rethrown before anything is launched.